When a course is created, a description made up only of spaces or newlines gets through, even though an empty description is rejected with the "课程简介不能为空" message. Whitespace-only input should be rejected the same way. Separately, the background request that creates the course never releases its HTTP client's connections. They should be released every time, whether the request succeeds or fails, so repeated course creation does not pile up open connections.

In the btnComplete click handler, the check reads etDescr.getText().toString() and tests isEmpty(). A description of only blanks is not empty, so it passes. Adding trim() before the check makes whitespace-only input show the same Toast. Since str is then the trimmed value, whatever the else branch does with it probably gets the trimmed text too. That seems fine for a description, but I should confirm that branch has no need for the raw text.

In doInBackground, a DefaultHttpClient is built inside the try with the 5000 ms connect timeout and 30000 ms socket timeout. It is never shut down, and the catch blocks only set errCode. That leaves its connection manager open on every path. I'll declare httpclient as null before the try, assign it inside, and call getConnectionManager().shutdown() in a finally block. The null check covers a failure before the client exists, such as an exception while building the params. Using finally rather than closing on each exit covers the early return inside the try and all the catch branches at once. A test should check that a whitespace-only description triggers the Toast and does not start the task. It should also check that shutdown happens on both the success path and an exception path.